InfoItemListener, like other classes in the project, takes its nullability annotations from a local nullability package and uses an oddly named Nullable2. The codebase should use the standard Android support annotations, so that lint and IDE null checks see these contracts the same way everywhere.

Right now InfoItemListener imports NonNull and Nullable2 from a nullability package. It marks the list in onItemsLoaded as non-null and marks both app and update in onItemChanged(pos, app, update) as nullable. Other classes import the same pair from a separate annotations package. That leaves two parallel homegrown annotation sets, and the tooling probably treats neither of them as a real nullability annotation. The name Nullable2 is also unclear. I'll switch the imports to android.support.annotation.NonNull and android.support.annotation.Nullable and rename each usage to Nullable. The nullable-versus-non-null meaning of each parameter stays exactly as it is.

The interface's method signatures don't change, so implementers shouldn't break. The same swap has to happen across the other files that use either local package, including the ViewBinding classes, where the import moves to androidx.viewbinding. Once every caller has moved, I still need to check whether the local annotation packages can be deleted. There is no behaviour to test. A clean compile, plus lint now flagging unchecked dereferences of app or update, is the check that matters.